Presents lose everything inside them when the chunk unloads or the world is saved and reloaded. A player can fill a present, leave, and come back to find it empty. The present's slots should survive a save and load, keeping each stack in the same slot with the same item, count and damage value, and empty slots should stay empty.

TileEntityPresent holds its contents in the slots array and implements IInventory, but it does not override the tile entity's NBT read and write hooks, func_145839_a and func_145841_b. So only the base tile entity data is persisted, and the array starts fresh on load. I follow the usual vanilla chest pattern. On write, I build an "Items" list containing one compound per non-null slot, tag it with a "Slot" byte and let ItemStack serialise itself via func_77955_b. On read, I fetch the list with compound type 10, reallocate slots at func_70302_i_() so stale contents can't linger, and restore each stack with ItemStack.func_77949_a. I call super first in both so position data is still handled.

The slot index is stored as a byte and read back masked with & 255. That keeps indices above 127 non-negative, although I should check that the inventory size stays within what fits in a byte. Skipping nulls keeps the tag small and makes empty slots come back as null naturally. A round-trip test should fill the first slot and slot 63, write to a fresh tag, load into a new present, and check item identity, stack size, damage value and that an untouched slot is null.